The referral screen fragment no longer builds against the current utility and activity APIs, and its header behaves wrongly. It still refers to an old binding name on the hosting activity and an old status-bar helper. It constrains the header title's width through an unrelated library resource id, so the title never gets its intended 55% width. The invite-link click handlers also declare a non-null link parameter where the HTML text callback can pass null. The fragment should compile again, lay the header out as designed, and handle a missing link without crashing.

Several things in this fragment are out of step with the rest of the project. On API 35 and above, the inset handling reaches into the GenericActivity through an `activityBinding` property to apply bottom window insets to the root view. The activity probably exposes its root binding as `mainBinding` now, so that reference has to follow. The same block pushes `tvReferDescription` below the status bar by adding 15dp to a status-bar height from `ScreenUtils`. That height probably now comes from `AppUtils.getStatusBarHeight`, so I swap the import and the call. The margin math and the `DimensionUtils.dpToPx` part stay as they are.

The header bug is a real logic error and not just a rename. The code clones the header `ConstraintSet` from `referralBinding.headerLayout` and then calls `constrainPercentWidth` with `com.facebook.R.id.text`. That id belongs to a third-party library and is not the header title, so the 0.55 percent width is attached to a view id that probably isn't in the layout at all. Nothing visible changes, and the build also depends on that library's R class. The obvious target is `referralBinding.headerTitle`, whose text gets set a few lines later. Taking its `id` from the binding keeps the constraint tied to the actual view even if the layout id is renamed. I'd rather do that than hard-code another `R.id` constant.

The `setHTMLText` callback on `inviteMoreText` appears in both the prime and non-prime flows. Its lambda parameter is declared `String`, but the callback probably hands over a nullable link, which is why the types no longer match. I change both lambdas to accept `String?` and pass `link ?: ""` into `onPrimeInviteClicked` and `onNonPrimeInviteClicked`. Making those handlers nullable instead would push null checks into their bodies and into whatever sharing or tracking they do. Coalescing at the call site keeps them unchanged. Still, it's worth checking that an empty string is handled sensibly there, for example that no share intent opens with a blank URL.

To verify, the fragment should compile with no remaining references to `ScreenUtils` or `activityBinding`. On an API 35+ device, the root should receive bottom insets and the description should sit 15dp below the status bar. In both referral variants, the header title should measure roughly 55% of the header layout width. A UI or layout test should check that width ratio after `constraintSet.applyTo`. Tapping the "here" link should still open the invite flow, and a null link should not throw.